In the news screen, the remembered tab index is often wrong. The pager creates neighbouring pages ahead of time, so the index ends up naming a preloaded page rather than the one the user is viewing. The index must always match the visible tab, so code that relies on it acts on the right page.

Right now `NewsPagerAdapter.getItem` sets `screen.tabIndex = position` before its switch lazily creates `pageOne` and the other pages. A `FragmentPagerAdapter` calls `getItem` whenever it instantiates a fragment. That includes the offscreen neighbours it preloads, and a fragment it already holds is probably not requested again. So `tabIndex` tracks the last page built, not the page on screen. After a swipe it can point one page ahead, or stay stale when the user swipes back to a cached page.

The adapter is told which page is current through `setPrimaryItem`. I'll override it, call super first so the fragment menu and visibility handling still run, and set `tabIndex` there. I'll also drop the assignment from `getItem`, which goes back to only building fragments. `setPrimaryItem` may be called repeatedly for the same position, but a plain assignment copes with that. I could add a page-change listener on the ViewPager instead, but that lives in the screen code, and it doesn't fire for the initial page. A test should preload page 1 while page 0 shows and assert `tabIndex` is 0. It should then swipe back to a cached page and assert the index follows.